The camera and video-play activities route runtime permission results through a homegrown permission helper. We want them to use the standard EasyPermissions library, which is already used for AppSettingsDialog. That way requests, checks and result callbacks all go through one permission mechanism that the callers' callbacks understand.

Today CameraBaseActivity.onRequestPermissionsResult calls super and then passes the request code, permissions and grant results to PermissionHelper.onRequestPermissionsResult, with the activity as the receiver. The sibling activities are moving their requests, hasPermissions checks and callback interfaces over to EasyPermissions. If this class kept forwarding to PermissionHelper, any subclass that implements EasyPermissions.PermissionCallbacks would probably never get its granted or denied callbacks. The fix in this file is small: swap the import and forward the same arguments to EasyPermissions.onRequestPermissionsResult. I'm not wrapping the old helper or adding an adapter, because the other activities drop it outright and two parallel mechanisms would just drift apart.

I still need to look at the Camera subclasses. Any that implement the old helper's listener interface must switch to EasyPermissions.PermissionCallbacks, or the forwarded result lands nowhere. A test should pin down one thing: a granted or denied result on a subclass reaches onPermissionsGranted or onPermissionsDenied with the right request code.